The review list adapter on the restaurant detail screen no longer builds against the project's current shared code. It still refers to a load-more interface with an unclear name, and it uses older forms of several helpers and model members: the tablet and network checks, the decimal-padding helper, the per-category rating fields, and the user's name and avatar. The screen needs to compile again and behave exactly as it does now. Review rows, rating breakdowns, user taps and the helpful toggle must keep working, and paging through reviews must still load more as the user scrolls.

Right now `DetailRestaurantAdapter` extends `BaseQuickAdapter` and also implements `q6.k_2`, a type whose name gives no hint of its role. Since the base adapter comes from the BaseRecyclerViewAdapterHelper library, the extra interface is almost certainly there to turn on load-more paging for the review list. Its import, and a handful of call sites in `convert`, now fail to resolve. The shared extension and model APIs have been renamed or reshaped, and this file still uses the old forms. The neighbouring screens are being moved onto the current extension names at the same time, so this adapter needs the same treatment.

I am replacing the interface with `com.chad.library.adapter.base.module.LoadMoreModule`, the library's own marker for load-more support. I could write a local wrapper interface, but that would just bring back an opaque name. The library type says what it does, and it is what the base adapter checks for when it attaches its load-more module. Whatever fragment or activity sets up paging on this adapter probably relies on that module, so I still need to check that the caller's load-more listener wiring still resolves.

The remaining edits are API alignment. `isTablet` and `isNetworkConnected` are now properties on the context rather than calls. `appendDecimalZero` takes the string as an argument instead of being an extension on it. The user model exposes `getFullName()` and `getImageUrl()`. The rating breakdown's fields are now `rasa`, `suasana`, `harga`, `pelayanan` and `kebersihan`. None of this should change behaviour. Today `showRatings` gets the five scores in positional order, `firstScore` through `fifthScore`. I am assuming the new names map in that same order, but I have to confirm it against the `Rates` model and the `showRatings` signature. A silent swap there would show the wrong number under the wrong label, and the compiler would not catch it.

Edge cases are mostly behavioural checks. The pager height stays at 150dp for exactly two images and 302dp for any other count. The tablet branch returns the same value either way, and I am only changing how the check is read, not the numbers. A rate average whose text already contains a decimal point is still shown unchanged; any other value goes through the padding helper. The helpful toggles still show the no-internet toast and return early when offline, and the login check after that is untouched. Tapping the avatar and tapping the name still log the same analytics entry and call `onMenuSelected` with the user's id and full name. I need to make sure `getFullName()` returns what the old `fullName` did, including the case where parts of the name are empty.

Beyond this file, the other users of these helpers across the detail feature need the same migration. The adapter's caller needs a check that it still reaches the load-more module through the new interface. I will also scan the rest of the adapter, outside the edited spots, for any remaining old-style calls.

A test should pin down a few things. First, the adapter compiles and is an instance of `LoadMoreModule`, so `loadMoreModule` is available. Second, binding a review with two images gives a 150dp strip, and any other image count gives 302dp. Third, a whole-number rating runs through `appendDecimalZero`, while one with a decimal point shows as it is. Fourth, tapping the rating area calls `showRatings` with the five category scores in the expected order. Fifth, the avatar and name taps pass `getFullName()` to both analytics and the listener. Last, with no network, either helpful tap shows the toast and leaves `isHelpful` and `helpfulSize` unchanged.